The attachment gallery in the entry view uses two listener classes whose names do not say they deal with attachments. ListItemClickListener and EntryContextMenuListener read like generic list or whole-entry handlers. The names should match their real job so the code is easier to navigate and maintain. Behaviour should stay the same.

In ViewEntry, attachGallery gets two listeners. Its item click goes to ListItemClickListener, and its context menu comes from EntryContextMenuListener. Both classes carry the comment "Attachment list" and hold a ViewEntry reference. Their names say something different. "Entry" suggests a menu for the whole record, and "ListItem" could be any list. I am renaming the classes to AttachmentClickListener and AttachmentContextMenuListener, renaming their source files with them, and updating the two setter calls in ViewEntry. The constructors still take only the ViewEntry. I am keeping the classes separate rather than folding them into ViewEntry as inner classes, because they already live in their own files next to the other listener classes.

This is a pure rename, so the click and context-menu logic stays as it is. I should search the project for any other uses of the old names, for example other activities or menu-selection code that checks the listener type, and update them so the build still compiles. A test should confirm that tapping and long-pressing an attachment still open the same actions as before.